The shared list row modifier in itemModifier relies on a project-specific vertical padding helper from app.ui. Row padding should use Compose's standard vertical padding instead. The spacing stays the same and this code no longer needs that custom extension.

Today itemModifier builds its base from the app.ui verticalPadding extension, fed ListDimens.contentPadding(), and then sets a background from FrilTheme.colorScheme.background with a RectangleShape. The helper probably just forwards to Compose padding, but it is still an extra project extension for what padding(vertical = ...) already does. I want to drop that import and call the foundation padding modifier with the same ListDimens.contentPadding() value. Padding stays before background in the chain, so the visible result should be unchanged. The grid path, which clears child semantics and sets one description, is untouched.

Other call sites may still import verticalPadding, so I need to look before removing it. A caller that adds padding(bottom = 16.dp) alongside ActionBar is also being touched separately, and I should make sure it still builds. A screenshot or layout test of a list row should pin down that the vertical insets match the old ones.